The response body class in the UI package does not build against the real okhttp and okio libraries. It needs to behave as a genuine okhttp ResponseBody, with its media type and buffered source being the library's own types, so callers can use it directly.

Right now the class extends ResponseBody and uses MediaType, Buffer and StringSource without importing anything from okhttp3 or okio. It also reads MediaType.TYPE_PATTERN, which okhttp's real MediaType probably does not expose publicly. The parsing itself already goes through CommonFunctions.parseMediaType, which calls toMediaType. A bad string throws IllegalArgumentException, which is caught, and a null string gives a null media type with no parse. That behaviour stays. So I import the library types and read the pattern from the MediaTypes holder, which copies okhttp's type/subtype regex.

For source(), variant 0 currently casts to StringSource. A ResponseBody has to return a real okio BufferedSource, so I cast to RealBufferedSource instead and keep Buffer for the other variants. Any other source type still throws ClassCastException, and the comment that names StringSource needs updating. The constructors' callers probably need a look so they pass okio sources.

Tests should cover three cases. First, a null, invalid and valid type string for variant 0. Second, source() returning the same instance for each variant. Third, a mismatched source throwing.